The rendering layer's checked exception is called RenderException2. The "2" suffix means nothing and makes the public renderer API read awkwardly. Renderers, component configs and the component tree should all declare and throw a single exception named RenderException. Behaviour should stay the same.

Right now ComponentRenderer.render and AbstractComponentRenderer's render and transformConfig all declare RenderException2. So do the config constructors such as ContainerConfig, ButtonConfig and ImageConfig, which chain to the LayoutComponent super constructor. ComponentTree throws it for an unknown component key and for exceeding MAX_DEPTH. Its build method catches it, destroys the holder and rethrows. Because the name leaks into every renderer's signature, this is a rename across the whole API, not a local fix. I'll keep the control flow exactly as it is. In AbstractComponentRenderer.render, transformConfig still runs before doRender, and the comment there should name the new type.

Leaving a deprecated RenderException2 alias as a subclass would still leave two names in circulation, so I'll rename it outright. Every throws clause, import, throw site and catch has to move, including the other files in this change. The exception class itself and its package in re.core probably need a look too, along with any external callers that catch the old name. The code has to compile cleanly. A test should check that a null renderer and an over-deep tree both still raise RenderException with the same messages.